The calendar screens (month, week and year views, plus the month and week adapters) all assume the year list starts at 2000, and each writes that number out by hand wherever it turns a stored year offset into a real year or back. The same base year is repeated in many places, so it is easy to miss one or get one wrong. I want all of these screens to take the base year from one shared definition, with no change in behaviour, so the base can be read, checked and changed in one place.

Today the calendar code stores a picked year as an offset from 2000 and converts it with a bare 2000 at every point. In the month screen, the value read from the "YearPicked" preference gets 2000 added. The same number is subtracted again when the screen writes to the preference before opening the week or year view. It is also subtracted for the year picker's scroll position and added to build the 100 picker rows. The week and year screens, MainWeekAdapter and MainMonthAdapter all do the same thing with their own literals. Nothing ties these together, so the rule "offset plus 2000 is the year" lives in dozens of separate spots across several files.

I'll move the base year into the shared helpers Constants class and replace every literal 2000 that means "first year of the list" with it. The adapters need a new import for it. Another option would be helper methods that convert between offset and year. But the call sites mix plain arithmetic, comparisons such as newYearPicked + 2000 == thisYear, and list indexing. So a named constant is the smallest change that keeps each expression readable and leaves behaviour untouched. The value has to stay 2000. The preference stores offsets, and the year screen uses them directly as indexes into its 100-entry items list. Changing the base would silently shift what existing saved data means. I'm leaving the row count of 100 as it is.

The edge cases stay as they are now. A year before the base gives a negative offset. MainMonthAdapter's comment says a year before 2000 or past the end of the list throws, and its catch falls through to a retry. The month screen keeps a full year in newYearPicked, unlike the week and year screens, which keep the offset. Because of that I need to look at each site and check that I'm swapping the literal without changing the arithmetic around it. One example is the calendarFillDB year in MonthActivity, which adds the base to newYearPicked. That expression deserves a separate look afterwards. I'm keeping this change a pure substitution so that any fix there stays visible on its own.

A test should pin down a few things. The base year equals 2000. The month screen writes a year to the preference and the week screen reads it back as the same year. The first picker row reads the base year, and the hundredth row reads the base plus 99. The "today" handling in the week and year screens still scrolls to the current week and year. The adapters' header year still equals the offset passed in plus the base.